When saving an exchange supplier fails with an exception, for example because the database rejects a supplier name that is longer than its column, the reply loses the failure message. The error text built in the exception handler is replaced by a resource lookup on whatever return code happens to be set at that point. The reply should still say "N", but it should carry the EAA0000008 error text explaining the failure, so users see why the save did not go through. A second action in the same class behaves the same way.

In the add action, the catch block sets retVal to "N" and builds retMsg from the EAA0000008 resource with the exception's cause or message. The finally block then ignores that. It decides retVal purely from whether retCode equals "RSS0010000" and always overwrites retMsg with CrmLocaleFactory.getResource(retCode). After an exception, retCode was never assigned by serv.add, so the reply probably still comes out "N", but with a message looked up from a stale or empty code instead of the real error. The second action further down the class has the same finally logic and the same problem.

I want the finally block to respect a failure that has already been recorded. The simplest way is to apply the retCode mapping, and the retMsg lookup, only while retVal is still "Y". That assumes retVal starts as "Y" before the try, which I believe is how these actions are set up, but I should confirm the initialiser in both methods. I could move the retCode logic into the try after the service call instead, but keeping it in finally only changes behaviour on the exception path. The "Y" vs "N" outcome for a normal return stays the same. I'll also reword the comments so they no longer say the reply depends on retCode alone.

Both methods need the same guard. For a test, I'll dispatch addResExchangeSupplier with a 300-character name so the database refuses the row. The test should assert that the output contains retVal N and the EAA0000008 text. That pins down both that the failure is reported and that its message survives the finally block.